The guild list screen does not build: it sets up its row registry with the wrong class, one that cannot take view types and listeners that way. I want the guild rows to register and render as before, with selection still reaching the fragment.

Right now SubGameGuildFragment creates a no-argument ItemViewHolderFactory and calls registerWithListener on it to map view type 0 to SubGameGuildInfosItemViewHolder with an ItemSelectListener<GuildInfo>. Elsewhere, ItemViewHolderFactory is a single-type factory built from a layout, a holder class and a listener, and it is handed to addViewType. So it probably has neither that constructor nor that method. The class that does offer registerWithListener(viewType, layout, holderClass, listener) is MultiTypeAdapter in the same viewholder package. The fix is to import MultiTypeAdapter and construct that in place of the factory, keeping the registration call and the anonymous listener as they are.

I could rewrite this in the addViewType style around an ItemViewHolderFactory, but the surrounding code already follows the multi-type registration pattern, so swapping the type is the smaller change. MultiTypeAdapter is generic in D. I'll leave it raw, as the local was typed before, and still need to check how the adapter is passed on further down. Its add overloads are going away, so I should also check this file for any add calls and move them to register or registerWithListener. A test should confirm the fragment compiles, that view type 0 inflates SubGameGuildInfosItemViewHolder, and that selecting a row calls onItemSelected with the right GuildInfo and position.